The thread route hands ThreadDetailScreen callbacks that no longer match its parameters. It passes onBack, a group-settings callback, a gallery callback, a native-navigation callback and a share-to-chat callback. The route needs to match the screen's current parameters again so the thread view builds and its back and manage-members navigation keep working.

Right now ThreadDetailRoute reads the "id" argument and builds ThreadDetailScreen with five callbacks. onBack pops the back stack. onNavigateToGroupSettings goes to "groups/$groupId/settings". There are also callbacks for the thread gallery, for activity.navigateNative, and for activity.showShareToChatPicker. The screen's signature has probably moved to onNavigateBack and onNavigateToManageMembers and dropped the gallery, native and share hooks. NewMessageRoute is being aligned the same way, with onConversationCreated and preSelectedUserId. So I adapt the route to the screen rather than keeping old parameter names alive on the screen.

Back still pops the stack. Manage-members still goes to the same "groups/$groupId/settings" route, so that destination does not move. The gallery, native-path and share-to-chat wiring goes away with the parameters. I still need to check whether anything else relies on "thread/$tid/gallery" or on the activity helpers being reached from here. A test should open a thread and confirm that back returns to the previous entry and that manage-members opens the group settings route.